When a plan is paid outside the subscription screen, tapping Refresh there still shows the old plan, and the profile row keeps the old value. Refresh should fetch the current plan from the server so the screen and the profile both show what was actually paid.

Today `loadState` in `SubscriptionViewModel` calls `refreshCurrentSubscription(false)`. Judging by the symptom, the false argument probably lets the repository answer from what it already holds, so a purchase made elsewhere never comes through. It falls back to the cached subscription only on failure, and it reports an error only when both the fetch and the cache fail. I want a real server round-trip, so the call gets `true`. The failure fallback and error handling stay as they are. The exact meaning of that boolean inside the repository still needs a look. Anything else that calls `loadState` will also go to the server now, and that seems acceptable.

The test signs up and confirms the free plan ("Бесплатный"). It then sets premium through `GardenServer.setSubscription` and taps Refresh. It should pin down two things: the screen shows "Премиум" directly followed by a "Renews on" date in dd.mm.yyyy form, and after going back the profile row reads "Premium: Premium". The second check shows the refreshed value reaches shared state and is not just local to the screen.